On the user info screen, the ordinary-user badge image now has a text label beside it, but the label does not follow the badge. When a member's VIP badges show, the ordinary-user label can still appear. The label should show and hide together with the badge image.

Today the branch on user type only toggles views in the binding. For an ordinary user, ivUserInfoType is loaded with new_user_info_normal and made VISIBLE, while posVipType and invVipType are set INVISIBLE. For a member it is the other way round. The new text label for the badge is a separate view, and nothing here sets its visibility, so it keeps whatever the layout gives it in both states. I want it set in the same two places as the image, with the same value: VISIBLE for ordinary users and INVISIBLE for members. INVISIBLE rather than GONE matches the image and keeps the space, so the layout does not shift.

I look the label up by id from mViewBinding.root. It is probably not reachable as a typed binding field, which is worth checking. Wrapping image and label in one container would also work, but that means touching the layout structure. Setting the label next to ivUserInfoType matches what the other screens do for their badge labels in this change. A test should check both user types: the label is visible only when ivUserInfoType is visible, and hidden whenever posVipType and invVipType are visible.